The generated gRPC stub for the PPRpc service in the jalvelio.DPSet package calls gRPC library methods under single-letter names. The method descriptor builder uses g, d and e, the marshaller helper is ProtoUtils.a, and ServerCalls and ClientCalls are called through a, b, d and f. These names do not match the public gRPC Java API, so the stub probably does not compile or link against the real library. The class should use the standard gRPC entry points that other generated PPRpcGrpc stubs use, so that calls and service binding behave as usual.

Right now this PPRpcGrpc class for jalvelio.DPSet builds its PCall descriptor with newBuilder, setType, setFullMethodName and setSchemaDescriptor, which are real names. In the middle of that chain it calls g(true), d(...) and e(...), and it gets marshallers from ProtoUtils.a. The server-side default pCall calls ServerCalls.b. The async, blocking and future client stubs call ClientCalls.a, d and f. bindService wraps MethodHandlers in ServerCalls.a. This mix of readable names and letter names is the problem. It is unclear where the letters come from, but the gRPC library exposes setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, ProtoUtils.marshaller, asyncUnimplementedUnaryCall, asyncUnaryCall, blockingUnaryCall and futureUnaryCall.

Each letter maps to one API method by its argument shape and where it sits. g takes a boolean right after the full method name, which is setSampledToLocalTracing. d and e take the request and response marshallers. b on ServerCalls takes a method descriptor and an observer, which is the unimplemented unary fallback. ClientCalls.a takes a call, a request and an observer, which is asyncUnaryCall. d takes a channel, a method, options and a request, which is blockingUnaryCall. f returns a ListenableFuture, which is futureUnaryCall. ServerCalls.a wraps a unary handler, which is asyncUnaryCall. The sibling PPRpcGrpc stubs for wallet.TopUpCardAdd and EditDevice are being fixed with this same mapping, so I follow them and keep the project consistent.

One alternative is to add a shim class that exposes the letter names and forwards to gRPC. I don't want that: it hides the real API and keeps the stubs unusual. Regenerating from the proto would also work, but doing the renames by hand keeps the change small and the existing structure intact. That structure includes the lazily built, synchronized getPCallMethod, the service name and the "PCall" string the descriptor supplier looks up.

Behaviour must stay exactly the same. That means the same UNARY type, the same full method name from generateFullMethodName(SERVICE_NAME, "PCall"), sampled-to-local-tracing still true, and the same default instances for the marshallers. The rest of this file still needs a look. Other sibling stubs replace leftover letter-name calls on ServiceDescriptor's builder, ServerServiceDefinition and getChannel().newCall, and give @RpcMethod full attributes. I should check whether this class has similar leftovers in its service descriptor or annotations before I call it done.

A test should confirm that getPCallMethod returns a descriptor whose full method name is SERVICE_NAME + "/PCall", whose type is UNARY, and whose isSampledToLocalTracing is true. It should also round-trip a Req through the request marshaller. A second test can bind a service that does not override pCall and check that calling it returns UNIMPLEMENTED. A third can run a blocking and a future call against an in-process server and check that both get the same Resp.